Logging is split across several helpers (Logger, Logger3, ErrorLogger), each with its own method names such as info, debug and error. ShakeUnlockFragment still logs through Logger. It should log through the same single facade the rest of the app is moving to. That keeps log calls uniform and makes them easy to find and configure.

Right now ShakeUnlockFragment imports unnamed.Logger and calls Logger.i("main", ...) to record how many shakes the alarm needs, which it reads from the "alarm_clock_unlock_shake_count" argument. The same kind of message goes through Logger3 in ShakeViewModel and through ErrorLogger in other view models. With that many entry points, there is no single place to control log output. The shared target is LogUtils, with short i/d/e methods. In this fragment the swap is mechanical: change the import and replace Logger.i with LogUtils.i, keeping the tag "main" and the message text.

The same change is being made in the download service, the comm, unlock and item view models, and the shake view model. I should also grep for leftover Logger, Logger3 and ErrorLogger imports across the project. I still need to check that LogUtils.i takes the same two string arguments. No behaviour changes, so a compile check is enough. If anything, a test could confirm the shake-count message is still logged at info level under "main".